Several data classes expose the same list or map under two or more field names, for example ArmyFactory's traits and traitEntries. The copies are only synced by hand and can silently drift apart. Each collection should have a single name, and every reader should use that name.

GameUiUtils reads factory.traitEntries, buffEntries and skillEntries while building each ChannelFlags. In ArmyFactory these fields are just initialised to point at traits, buffs and skills. Nothing re-syncs them, so any code that replaces traits with a new list leaves traitEntries pointing at the old one. The packet classes show the same pattern, and there the aliases have to be reassigned by hand in onResponse, as with techList, members, trainingQueue, tabs, groupActivities and others. The aliases are redundant and easy to get wrong, so I am removing them rather than keeping them in step.

In this file the fix is simply to read traits, buffs and skills directly. The element types stay the same, so the flag-building loop is unchanged. Every other reader of the deleted alias names has to move to the canonical field too, or compilation breaks. Each file that used them still needs a search. A useful test is to build the channel flags for a factory whose traits list was replaced after construction and check that the sizes follow the new list.